The bottom-bar content lambda, and its siblings in the navigation UI layer, still refer to the app-level host object by an opaque type name, `pa.c_2`. Someone reading this code cannot tell what that object is without tracing it elsewhere. I want every place that holds or passes this host to use the app's real, readable host type, so the navigation composables can be understood and maintained.

Right now `BottomBarContent` keeps its `navigation` field as `pa.c_2`. It takes a parameter of that type in its constructor, and its invoke body copies the field into a local of the same type before building content. The sibling lambdas pass the same object around under `pa.c_2` too: `DialogContentLambda`, `ScreenContentLambda`, `RouteLambda`, `DispatchLambda` and `NavHostContent2`. The type is being switched to `app.core.App` throughout. The opaque `ta.c_2` and `ua.i` types are also getting readable names, `navigation.NavigationPath` and `app.screen.Screen`. Those don't appear in this class, so here I only swap the type in three spots: the field, the constructor parameter and the local copy. I keep the field names, the parameter order and the local-copy pattern as they are.

A half-done rename breaks compilation or forces casts. `NavHostContent2` probably builds `BottomBarContent` from its own `navigator` field, so that call site and every other constructor caller needs a look. The cast in `DispatchLambda` to `s7.f_2.n` shows that downstream composable signatures must agree as well. A clean build is the main check. A quick navigation smoke test should confirm that the bottom bar still gets the same host instance.